In the channel-ID lookup of MMYouShu, the locals are declared in a needlessly roundabout way. The resource stream is declared as null and assigned on a later line, and the channel string is initialised to "" and then overwritten at once. That string is also misspelled "channleStr". Tidy these so the code reads plainly, without changing any behaviour.

In getResFileContent, strm is declared null and then assigned from UtilBean.gethLua().getClass().getClassLoader().getResourceAsStream(CHANNEL_FILE) on a separate line. Nothing happens between the declaration and the assignment, so the null initialiser is dead. In the method that resolves channelID, channleStr is set to "" and then immediately replaced by the result of getResFileContent(), which can be null. The "" is never read. The misspelling makes the name harder to search for and sits oddly beside channelID.

I will declare each variable where it gets its real value. I will also rename channleStr to channelStr at every use: the null check that falls back to "0000", and the getBytes() call that feeds the XmlPullParser. Both variables are locals, so nothing outside this file depends on them. The paths stay the same: a null stream still gives null, and a null string still sets channelID to "0000". There is no logic to test beyond checking that it compiles and that channel resolution behaves as before. This fits the same cleanup of misspelled names and redundant initialisers that I am doing elsewhere.